The onClick handler in ContextDialogClickListener copies its fields into local variables before switching on them. That adds noise without any benefit. I want the handler to read its fields directly, with the same dispatch for index 0, index 1, and every other index, so the routing is easier to follow.

Right now onClick copies this.caseIndex into a local int index and this.context into a local Context, then switches on index. Case 0 passes context to XPermissionUtil.onPermissionDialogClick. Case 1 casts it to QrCodeActivity for openAppSettingsOnClick. Every other index falls through to UIActivity.goToAppSettings with a UIActivity cast. The locals only alias the fields and are never reassigned, so dropping them and reading this.caseIndex and this.context in place does not change behaviour. The fields are probably final, but I'll confirm that; if anything could reassign them during a call, the single read of each would matter. The same cleanup belongs in ClickActionListener, which has the same mode/data/activity aliasing.

I am keeping the switch together with the trailing fallthrough call instead of adding a default branch, so the structure and the comments about required context types stay as they are. A test should check that index 0, index 1, and some other index each reach the same target with the same dialog and which arguments. It should also check that the casts still fail the same way when given the wrong context type.